Some names in the privacy-consent code mislead readers. The boolean passed to `updateButtons` is named `isAgreed`, but it is true when the dialog is asking for consent, not when consent was given. Generic names like `str` and `p1` hide intent too. The behavior must stay exactly the same.

In `InformDialog.updateButtons`, the flag shows the cancel button and uses the agree label when it is true. MainActivity's `showInformDialog` sets the flag to true only on the non-forced path, which runs when the user has not yet accepted the policy. So the value means "we are asking for consent", and calling it `isAgreed` states the opposite. I'll rename it to `isAskingConsent` in the parameter and at the call site together. Inverting the logic so the name would fit instead would risk real behavior changes.

The local `str` in the confirm click handler holds the privacy policy text passed to `updateConsent`. I'll rename it to `policyText` to match the field it fills. For consistency, PrivacyPolicyManager's `updateConsent` parameter and MainActivity's listener parameters (`p1`, `p2`, `p3`) get descriptive names too. These are local renames only, so no behavior changes. A quick check that the dialog still shows the cancel button on the first, unprompted display, and hides it when opened from the button, is enough.